The zone-ID validation and the banner response parsing in GNAdViewRequest use local names that say nothing about what they hold: split, http, jSONArray, jSONObject, string, decode, gNBanner, optJSONObject, optString, optInt and optInt2. Anyone reading the close-button logic has to work out which of optInt and optInt2 is the width and which is the height. I want these locals named for what they mean, such as the response body, the ad entry, the zone ID, the decoded tag and the close-button fields. Behaviour, log output and validation results must stay exactly as they are, so that later fixes to this code are easier to review.

Today the constructor splits the comma-separated zone IDs into an array called split and checks each piece with Integer.parseInt. A NumberFormatException leads to the E004 error. The load path fetches the banner tag URL with GNUtil.getHttp using a 10 timeout, logs the raw body and, when the body is not null, parses it as a JSON object with an "ads" array. For each entry it reads zoneid, cycle, browser_type and detectblank. It URL-decodes js_tag as UTF-8 and wraps it in a fixed HTML page. It builds a GNBanner and then reads an optional close_button object for color, width and height. The logic is right but hard to read, because the names describe types and positions, not meaning.

The worst case is the close-button block. optInt is the width and optInt2 is the height, and the visibility test is written against optInt2 first and then optInt. A reader has to trace both back to their optInt calls before they can trust the condition. So I rename them to color, width and height. The condition then reads as a non-empty color with a positive height and a positive width. That matches the comment above it, which says width 20 with height 0 hides the button.

I am doing a plain rename of locals and not restructuring the code. The code hints at other cleanups. The html.length() >= 1 check always passes, as its comment says. The "? false : true" ternary could be a direct boolean. One branch assigns Boolean.FALSE and the other assigns a primitive. I leave all of that as it is, so the rename can be checked by reading and carries no change in behaviour. Those can be separate changes with their own review. I pick names that match the JSON keys and the domain: ids, response, ads, ad, zoneId, jsTag, banner and closeButton. The existing cycle, browserType, detectBlank and html already fit and stay as they are.

I need to check that the new names do not shadow or clash with anything in scope. zoneId is already the loop variable in the validation loop in the constructor. The new zoneId in the parsing loop is in a different method, so there is no conflict. In the validation code the array becomes ids, and the loop variable stays zoneId. The log lines must keep their exact text. Only the variable inside them changes, so "zoneid=" and "Ad content is: " still print the same values. The willStartLoadURL and didReceiveResponse messages also stay the same.

Nothing outside this method should depend on local names, so no callers need to change. A similar naming cleanup is underway in other classes, for example the day-of-week helper. I keep the style consistent with that.

For tests, the useful thing to pin down is that behaviour is the same. Zone ID "123,456" is accepted and "123,abc" gives E004. A sample ads response produces banners with the right zone ID, cycle, browser type, detect-blank flag and wrapped HTML. For the close button, a non-empty color with positive width and height shows it. A zero height or an empty color hides it. A missing close_button object hides it. Width and height must land in the correct fields, which is the mix-up the old names made easy to miss.